The resource loader has two problems. Checking whether a resource exists opens a real stream and never closes it. Web paths can make this worse, because the check may open a network connection. Separately, the shared default loader is created lazily with no guard, so two threads asking for it at the same moment can each build their own loader. Existence checks should release what they open, and every caller should get one single, fully set-up default loader.

Today `resourceExists` calls `getResourceAsStream(path)`, tests the result for null, and drops the stream. Nothing ever closes it, so every check can leak a file handle or a network connection. I'll move the call into a try-with-resources so the stream is closed whenever it is not null. Closing can throw `IOException`, and I have to catch that as well as `ResourceNotFoundException`. If close fails, the stream was still obtained, so the resource exists and the method returns true. It would be wrong to report it as missing just because cleanup failed. A test should use a stream that records when it is closed and check that `resourceExists` closes it. It should also check that a close that throws still gives true, and that a missing resource still gives false.

`getDefault` checks `instance == null` and then builds the loader and adds its locations, all without a lock. Two threads arriving first can each create a loader, one of those loaders is lost, and a thread might even see a loader whose locations are only partly added. Marking the method `synchronized` is the simplest fix, and the cost is small for a getter. Double-checked locking would need a volatile field and buys little here. The location order of classpath, file system, then web stays as it is.